The big-store job test confirms that a submitted plan shows up in the approvals list as "大店审批 待审批" for the right store. It never opens that approval, so a broken tap-through or an empty detail screen would go unnoticed. The test should also tap the pending approval row and check that its detail screen opens and shows the state "待审批".

Today the test reads the approvals adapter, expects three entries, and renders the row at getHeaderLayoutCount() + 2 to text. It asserts that the text starts with "大店审批 待审批" and contains "街角便利店". Then it goes on to download the terminal again. The path from a list row into the approval detail is never exercised, so the click handler, the intent it builds and the data binding on the detail screen have no coverage. I want to extend the same flow rather than write a separate test, because the state this check needs (a submitted big-store plan that is pending approval) is only set up here.

I'll reuse EnergizeJobTest.tapRow on the same recycler and position, so the tap lands on the row already checked. The activity launch may be asynchronous, so I'll wait with SessionFlow.waitFor until shadowOf(list).peekNextStartedActivity() is non-null. Then I'll hand the intent to EnergizeJobTest.open to get a FragmentParentActivity. That needs the Robolectric shadowOf static import. The state text may also load late, so I'll wait until a_appnews_tvState is non-empty before asserting it equals "待审批". The rest of the test should run as before.